The invest list parsing in MyAllInvestActivity uses capitalised, type-like local names (InvestListArray, investLists) that read like classes and are easily confused with the InvestList model and the investList field. They should be renamed to ordinary lower-camel names, with behaviour left exactly as it is.

In the success branch of the response handler, the code reads the "data" array into a local named InvestListArray. It deserialises each element with Gson into a local named investLists, then appends that to the investList field. The upper-case initial makes the local look like a type. The plural "investLists" holds a single InvestList, so the name misleads, and it differs from the field investList by only one letter. I rename them to investArray and invest. Sibling adapters are getting the same treatment, with the InviteViewHolder and OrderViewHolder fields, whose names match their own types, becoming holder.

This is a rename only. The refresh-clears-then-appends order, the length variable and the under-10 "no more pages" check all stay as they are. The loop still calls investArray.length() rather than reusing length, which I leave alone to keep the change mechanical. Both names are local to this callback, so nothing else should reference them. No new test is needed. The existing behaviour for a full page, a short page, and a refresh versus load-more should still hold once the file compiles.